ApplicationStatusBean does not build against the project's real libraries. Its nullability annotations and its null-check helper come from a package called `unnamed` that nothing the project depends on provides. The setters call a one-letter helper whose meaning is unclear. The bean should compile against the AndroidX annotations and the Kotlin standard library, the same way the other beans in com.tallelia.loan.bean are being brought in line. Every non-null setter should still reject null with the usual Kotlin parameter check. Until then, the bean blocks the module from compiling.

ApplicationStatusBean imports Nullable, NonNull and Intrinsics from a package named `unnamed`. Every setter for a @NonNull String field begins with a call to `Intrinsics.p(value, "<set-?>")` before it assigns the field. This covers msg on the outer class and the many String fields on the nested data classes: bank, card, orderNo, phone, rate, cancelTime, channelId, the extra* fields, id, platformId, platformName, revokeTime, userId and others. The name `p` says nothing about its job. From the call shape and the "<set-?>" argument, it is clearly a parameter null check. However, `unnamed` is probably not a package any declared dependency provides, so the class cannot resolve its imports.

Sibling beans in the same package have the same problem in different forms. CheckingOrderBean, LoanQueryBankBean and IncomingProtocolBean use a `Checks` class with `p` or `checkParameterNotNull`. SelectUserFormBean uses annotations with names like `dw2`. I am moving all of them to real types together. If I fixed only this file, the module would still fail to build, and the package would be left with several different spellings of the same check.

For the helper, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` fits best. It has exactly the two-argument shape these calls already use, and the "<set-?>" name is the convention Kotlin itself uses for property setter parameters. Keeping that argument means any failure message reads the way a Kotlin-generated setter's would. I considered `Objects.requireNonNull` from the JDK, but it produces a different message, and the sibling beans are standardising on Intrinsics. For annotations, I keep the existing simple names NonNull and Nullable and point them at `androidx.annotation`. That way no usage site changes.

SelectUserFormBean goes to `org.jetbrains.annotations` instead, but that is because its markers fit the Nullable/NotNull pair. Here the annotation name is NonNull, which matches AndroidX. Both annotation families are metadata only, so the choice does not affect runtime behaviour. It does affect what lint and Kotlin callers infer about nullability, and AndroidX's NonNull keeps that inference the same.

The main edge case is the null-rejection behaviour itself. `checkNotNullParameter` throws when it receives null. In every Kotlin stdlib version that provides it, that is a NullPointerException, so the exact exception type does not depend on the build's stdlib version. The module also needs kotlin-stdlib and androidx.annotation available at compile time, which I should confirm in its build configuration. Fields marked @Nullable have no checks, and I am leaving them that way. If these beans are filled by a JSON library through reflection, the setters are probably bypassed and the check only fires on explicit setter calls. That behaviour does not change.

A test should call one outer setter (setMsg) and a few nested ones (for example setBank and setUserId) with null. Each call should throw, and the message should mention "<set-?>". The same setters called with a real string should store the value, and the matching getter should return it. A compile-level check of the whole bean package is also worth running, so that none of the sibling classes still refer to the `unnamed` package.